When a page load fails with a category 2 error, the navigation handler reloads the same address every time. If the error keeps coming back, the app reloads forever and never shows the offline page. It should retry once, then fall back to the offline page. A null address should not be reloaded at all.

Right now onLoadError checks only error.category == 2 and then calls session.loadUri(uri). Every other error loads the offline asset through testWeb.loadAssetPage. A lasting category 2 failure therefore turns into a reload loop. The handler also passes a possibly null uri straight to loadUri. I want the handler to remember the last address it reloaded for a category 2 error, in a field on NavigationHandler. It reloads only when the uri is non-null and differs from that field. It records the uri before reloading. A second category 2 error for the same address then goes to the offline page. A retry counter keyed by address would also work, but one remembered string is enough for "retry once".

One edge case: the field is never cleared. Coming back to the same address after a later category 2 error elsewhere works, because any other reloaded address overwrites the field. But two errors on one address, even far apart in time, skip the retry. I accept that for now. A test should cover three things. The first category 2 error reloads. A repeat on the same uri shows the offline page. A null uri shows the offline page.